The flag-loading code in the list adapters names its asset stream `bis`, which reads like a BufferedInputStream it is not. A comment also refers to `companyName` while the code reads `stock.name`. Both names should say what they mean, with no change in behaviour.

In getView, when showFlags is set, the adapter resolves a flag file name from stock.country. If nothing maps, it falls back to us.png, or to nz.png when stock.name contains "NZX". It opens that asset from the AssetManager into an InputStream called `bis`, decodes it with BitmapFactory, closes it and sets the bitmap. Any exception clears the image so a recycled row does not keep an old flag. The name `bis` suggests a buffered stream, but it is just whatever mgr.open returns. I'll rename it to `flagStream`. The comment about a null value throwing names `companyName`, yet the field dereferenced is `name`, so I'm correcting it to "name".

I'm keeping this to a rename and not switching to try-with-resources. That would be a behavioural tidy-up: today the stream leaks when decoding throws, and changing that belongs in a separate change. IndexAdapter has the same `bis` pattern, so I'll rename it there too, and any other adapters with this block probably need a look. No test needs to change; the existing flag fallback behaviour should stay pinned as is.